The verification-code input can report the same completed code to its listener more than once, for example when the field is refilled with identical text. Callers then submit one code repeatedly. Each distinct completed code should be reported once, and a code retyped after editing should be reported again.

Right now, whenever the text changes and a listener is set, the field forwards the change through onVerCodeChanged. It then calls onInputCompleted every time the text length equals figures. Nothing remembers what was already reported, so any text-change event that leaves the same full code in place fires completion again. I will keep the last reported code in a field. While the text is shorter than figures, I clear it. Once the length reaches figures, I report only if the text differs from the stored code, and I store the new one. A plain boolean flag looks simpler, but it would wrongly suppress a different code typed over one digit while the length stays full. Comparing strings covers that case.

The check becomes "not shorter than figures" instead of "equal". So text longer than figures would now be reported, which probably only matters if nothing else caps the length. The bookkeeping sits inside the listener-null guard, as before. Tests should check three things: setting the same full code twice gives one callback, deleting a digit and retyping gives a second one, and changing one digit at full length gives a new one.